The login server-settings presenter no longer matches the server-settings model it drives. The model keeps the saved user as `user` and has renamed its operations for saving the user info, preparing a VPN request, fetching the HTTPS keystore and asking the server for auth. The presenter still uses the old names, so this screen does not build. The presenter should work against the model as it is now and behave exactly as before: show the saved server, save settings, take the VPN shortcut, run the HTTPS connect flow and save only on success.

Today the presenter reads `serverSettingModel.userBean` for the address, port, HTTPS and VPN flags, and returns it from `getServerConfig`. It saves through `saveSettings()`. On the VPN path it calls `prepareVpn()`, saves and navigates to login without checking the server. Otherwise it builds an observable: with HTTPS on, `prepareHttps()` flatMapped into `checkConnection()`, and with HTTP just `checkConnection()`. It saves only when the result is 200 and shows the connect error otherwise. The model now takes the user as `val user: UserBean`, and its operations go by `saveUserInfo`, `prepareRequest`, `downloadKeystore` and `requestServerAuth`. Every call site here except `setHttps` and `setServer` points at names that are gone.

I could add the old names back to the model as thin aliases, such as a `userBean` getter and wrappers for the old methods, and leave the presenter alone. That would keep two vocabularies for the same operations and hide the rename from readers. Instead I rename at each call site, one to one. Each old call maps to exactly one new call, so the control flow does not change.

Several behaviours must survive the rename. A null address or port still becomes "" before it reaches the view. The VPN branch still returns early after saving, and `requestServerAuth` never runs there. The HTTPS branch still downloads the keystore before the auth request, chained through `flatMap`, so the auth request waits on the keystore result. Nothing is saved on a non-200 status or on an error. `getServerConfig` must return the same `UserBean` instance the model holds, so any later edits still reach the model. The comment above the connect observable still names the old HTTPS and check calls, so its wording is worth a look. Other callers of the old model names elsewhere in the project probably need the same treatment, and I need to check that.

A test with a mocked model and view should pin down several cases. On the VPN path, `prepareRequest` and `saveUserInfo` are called, `navigateToLogin` follows, and `requestServerAuth` is never called. With HTTPS, `downloadKeystore` runs before `requestServerAuth`. A 200 result saves and navigates. Any other status shows the connect error without saving. `applyServerAddress` passes "" for a null address or port.